The JavaScript bridge call that hands the logged-in user's token to the page answers no matter which site the WebView has navigated to. It should only return the token while the current page is on the same host as the URL the screen was opened with. Otherwise it should return an empty string, so the token stays with pages the app opened itself.

The activity already has a host check, isTrustedPage, but it is private and reads mWebView.getUrl(). The token comes from transmitTransmitToken-style bridge methods like transmitToken in JavaScriptObject. These are @JavascriptInterface methods, which run on the WebView's bridge thread rather than the main thread. WebView methods are meant to be called only from the UI thread, so calling getUrl() from there is not dependable. Instead I will remember the URL in onPageStarted of the existing WebViewClient and store it in a volatile field that both threads can read. isTrustedPage then compares against that field. I prefer this to posting to the main thread and blocking the bridge thread until it answers, which is more code and could stall. I will widen isTrustedPage to package-private so JavaScriptObject can call it whenever its callback is a WebviewActivity. Other callbacks keep their current behaviour.

Edge cases: before any page has started, the field is null, so the check is false and the token is empty. The check is also false when mUrl is empty. Each redirect or navigation fires onPageStarted again, so the stored host follows the page. In-page history changes probably do not fire it, but they keep the host anyway. Other callers of isTrustedPage still need a look, to confirm they are fine with the tracked URL instead of getUrl(). A test should check three cases: a same-host page gets the token, a foreign host gets an empty string, and a call made before the first load gets an empty string.